Several protocol receivers assign a freshly built result, usually a SOAP fault from createSOAPFault, to a local variable and then return that variable on the next line. This is noise that static analysis flags as "immediately returned local variable," and it appears in many places. The methods should return the expression directly, with behaviour, exceptions and logging left exactly as they are.

In EbxmlProtocolReceiver I see three places with the pattern. The first is the party-manager exception handler. The second is the generic failure handler that catches IOException or SOAPException from fault construction. The third is the createSOAPFault override, which builds a SOAPFaultMsg and calls getSOAPFault(e, eventType). Each one stores the resulting Message in a local named soapFault and returns it right away. The local gives no name beyond the method name and never takes part in any logic. Returning the call directly keeps everything inside the same try blocks, so the catch paths stay the same: closeConnection with INTERNAL_ERROR, and the fatal/error logging that reports the original exception. I am not adding a helper or changing signatures, because the goal is readability only.

The same shape appears in EbxmlIntermediaryReceiver, WSRelayProtocolReceiver, WSProtocolReceiver, and the VirtualData construction in AbstractWSProtocolReceiver. I'll sweep those too so the flag is cleared everywhere. In the VirtualData case the return sits inside a try/finally that closes the stream. The finally still runs after the value is computed, so ordering doesn't change. No new tests are needed. Existing tests that check a SOAP fault is returned for party and processing errors should still pass unchanged.